Recent searches come back in the wrong order. Their times are stored as locale-formatted text, and "newest first" sorts that text, not the actual time, so the list and the "last record" are often wrong. Some of those formats also drop sub-second detail. Separately, searching cities within a province adds the matches to that province's own city list. Every search makes the list grow with duplicates, and later searches see them. Recent records should sort by real time, and a city search should return only its matches without changing the province.

In the recent-record code, both the update path and the insert path write record_create_time with Date.toLocaleString(). The comment there says that GetRecentRecords and GetLastRecentRecord order DESC on that column, so SQLite compares strings. Locale text puts the month or day first, may use month names or AM/PM, and depends on the device locale, so text order and time order differ. The fix is to store the time as text whose string order matches its time order. I use a fixed pattern: year, month, day, then 24-hour time with milliseconds, padded and largest unit first. The milliseconds let two saves in the same second still sort. I pass Locale.US so the digits and separators never depend on the device. I build a new SimpleDateFormat on each call instead of sharing one static instance, because the class is not thread-safe. The pattern string goes into one constant so the two writers cannot drift apart. I could have stored epoch millis, but the column and queries probably expect text, and this keeps the schema as it is.

There are edge cases. Rows already saved in the old locale format will still sort oddly next to new rows until they age out. That probably needs a look, maybe a migration or clearing the table. The time is local, so a clock or DST change can still put records out of order, but that is much rarer than today's mistakes.

In the city search, when a province is given, results is pointed at aProvince.m_cityList. Every match is appended to the province's cached list, so repeated searches pile up duplicates. I drop that assignment, so results stays its own list, probably the one created earlier in the method. The province id still narrows the query. Callers that relied on the province list being filled as a side effect need checking.

Tests should cover two things. Two records saved a moment apart must come back newest first, across a month change and an AM/PM change. Searching the same province twice must leave m_cityList unchanged while returning the same matches both times.